After importing users from LDAP, the page that follows shows nothing about who was just added, so the admin has no confirmation of the result. The user search page it goes to should list the imported users, so the admin can check and act on them right away.

Right now the import branch in LDAPAddAction builds the selected profiles inline with getSelectedProfiles(ldapProfiles, ldapForm.getSelectedUids()), passes them straight to createProfiles, and keeps no reference to them. Nothing is put on the request, so the user search page that renders afterwards has no "users" attribute to list. The simplest fix is to hold the selected set in a local, create the profiles from it, and then set "users" on the request. I want the same form objects the search page already renders, so I'll convert the set with UserSearchAction.toForms rather than write a second mapping here.

toForms probably takes a List, so I'll wrap the Set in an ArrayList. That means importing java.util.ArrayList, and list order follows the set's iteration order. The attribute is set only after createProfiles returns, inside the try. If creation throws, nothing is listed, and no attribute is set when ldapProfiles is empty. A test should check that after an import "users" holds exactly the selected uids.